The chart helper resets the chart through an unclear single-letter method, `i()`, before drawing or initialising it. It should use the charting library's proper clear call instead. The reset should stay readable and keep working against the library version the project builds with.

Today `drawChart`, `initChart` and `drawMultiLineChart` each start by calling `mLineChart.i()`, with a comment saying it clears the chart. That name tells a reader nothing, and it probably stops resolving once the project builds against a library whose `LineChart` exposes the public `clear()` method. In `drawChart` the comment relies on this reset, since a null `info` has to leave the chart empty. So the reset must stay the first step in all three methods, and only its spelling changes. Renaming it to `clear()` in place is enough. Wrapping it in a helper would add indirection and fix nothing.

Other files probably still call single-letter chart methods and need the same check. A test should show that calling `drawChart` with null `info` leaves a chart that already had data empty. It should also show that running `initChart` and then `drawMultiLineChart` does not keep entries from an earlier draw.